When the user leaves the chatbot screen for the background and then comes back, the conversation is gone and the list stays empty. The history should show again whenever the screen becomes visible, so users don't lose sight of what they already asked.

Right now the fragment calls chatbotViewModel.clearHistory() in onStop, but it only calls loadHistory() once, in onAttach. A background-and-return cycle stops and then restarts the fragment without attaching it again. So the history is wiped and never reloaded, and the comment there even says it is loaded "only in onAttach." The simplest fix that keeps the clearing is to make the load mirror it: move loadHistory() into onStart, so every stop is paired with a start that reloads. The first display keeps working because onStart follows attach and view creation.

While I'm here, the isLoading observer is registered with the fragment itself as owner. I'll switch it to viewLifecycleOwner so it is tied to the view it updates. The test should host the fragment through an ActivityController. It should then run pause, stop, restart, start and resume on that controller, and check that the sent question and its answer are still listed.